When the ready-go tone hits a MediaPlayer error while it is still preparing, it can stop playing for good. On a real device, calling stop() on a player in the error state throws IllegalStateException. Cleanup then aborts before the player is released, so the next request to play the tone produces nothing. After an error the helper should release the failed player completely, so that the next play request starts a fresh tone.

Right now releasePlayer() calls mMediaPlayer.stop() and then release() inside one outer try. A player that errored during prepareAsync, or one that never got prepared, is in a state where stop() is illegal. The IllegalStateException therefore skips release() and the listener clearing, and the helper is left holding a dead player. I'll wrap just the stop() call in its own try/catch for IllegalStateException, so release() always runs. I could check the state before stopping, but MediaPlayer exposes no reliable state query, so catching is simpler and covers the idle and unprepared cases too. The error listener currently returns false, which makes the platform also fire the completion listener. The listener has already called mCompleteListener, so it should return true. The same fixes apply to the second copy of MusicHelper.

Robolectric's ShadowMediaPlayer doesn't throw from stop() in ERROR the way a device does, so the test needs a small shadow. It overrides _stop() to throw when getState() is ERROR and is applied through @Config(shadows = ...).

The test plays TYPE_READY_GO and fires invokeErrorListener on the first created player. It then asserts that this player ends in State.END, which proves it was released. Finally it plays again, idles past the prepare delay, and checks that a second player was created and is playing. That pins down both the release and the recovery.